When the server's reply to a farm-management request can't be parsed as the expected JSON, the screen gives no response: no message and no dialog. Users are left waiting without knowing anything failed. They should see a clear error telling them to try again.

Right now parseResponse is called from PostTask.doInBackground and reads the "auth" field to pick an AuthStatus branch. A JSONException from a malformed or unexpected body falls into an empty catch. Nothing is logged and nothing is shown, so the failure is invisible both to the user and in the logs. The fix stays in that catch block. I log with Log.i under TAG and show the existing showErrorDialog with "Unexpected response from the server, please try again." Because this runs off the main thread, the dialog has to go through runOnUiThread, the same way the other branches post their dialogs. Reusing showErrorDialog keeps the look consistent, and I don't need a separate failure path.

The doc comment currently says a JSONException ends with no message, so I update it to match. I should probably check whether an unknown "auth" value that matches no AuthStatus name needs similar treatment, but that is a separate question. A test should feed non-JSON text and JSON without "auth", and check that the error dialog appears on the UI thread and nothing crashes.